Dictionary header handling in DictionaryInfo has several reliability gaps. A dictionary with no copyright statement (a null string) can crash the checksum and size computation with a NullPointerException. Reading a header from a stream can quietly leave language names or the copyright text partly filled, because a single read may return fewer bytes than asked for. The factory does not record how many languages it read. Its built objects lose the tokenization, lower-case, viewable, release-compatibility, description and build-history settings. It defines equals without a matching hashCode. Headers should round-trip faithfully and behave correctly in hash-based collections.

Today the checksum code calls copyrightStatement.length() with no null check, and getCopyrightSize does the same. Any dictionary whose copyright statement was never set throws. I want a null statement treated exactly like an empty one. The comment in getCopyrightSize already says an empty statement gives 0 and that writeHeader then leaves the section out. So guarding both places with a null check keeps the output the same for empty strings and adds no new format path. On the read side, is.read(langstr) and is.read(copyright) can return short counts on buffered or network streams. Meanwhile bytesread is advanced by the full requested length anyway. The stream already offers readInt and readShort, so switching those two calls to readFully is the natural fix. A truncated stream now fails with an EOF error instead of handing back corrupted strings and a wrong byte count.

The factory's build method copies only some fields into the new DictionaryInfo. affectsTokenization, isLowerCase, isViewable, releaseCompatibility and description are silently dropped. I'll copy them across, and I'll add buildHistory to the target's list rather than assigning the list. That way the built object keeps its own collection and later changes to the factory don't leak into it. That assumes dcinfo.buildHistory is already initialized, which I should confirm. I also set dcifactory.numberOfLanguages from langnum once it is read. Whether anything checks it against the map size still needs a look.

The factory overrides equals but not hashCode, which breaks use in hash sets or as map keys. I'll base hashCode on langToTypesMap, version and numberOfStates, folding the longs the usual way. Every one of these must be a field that equals compares, or equal objects could hash differently, so I need to check the equals body. Tests should cover a null copyright giving size 0 and a working checksum, and a header read from a stream that returns one byte per read. They should also check that build keeps the added fields and that equal factories hash the same.